The token detail screen still builds its network calls with cryptic single-letter helpers. The member-wall request is constructed through an unclear class, c.b.b.v.h_2, and both request queues come from b.x.v.i1. Other fragments that make the same kind of Volley calls are being moved onto the standard Volley API. This screen should do the same, so its requests read like ordinary Volley code and are easy to maintain. Nothing the user sees should change: the same URLs, the same listeners and the same retry settings.

Right now TokenDetailFragment mixes readable Volley types with unclear ones. It already imports DefaultRetryPolicy, Request, RequestQueue and StringRequest. The member-wall call, though, is created as a c.b.b.v.h_2 with a GET method, a null body, MemberHistoryResponseListener2 and MemberListErrorListener3. Both that call and the token-history StringRequest in loadTokens get their RequestQueue from b.x.v.i1(getContext()). Judging by how it is called, with a null body and an object-style response listener, h_2 is probably a JSON object request, and i1 is probably the queue factory.

The fix is to use the named Volley types directly. JsonObjectRequest replaces h_2, Volley.newRequestQueue(getContext()) replaces i1, and I need the two imports that go with them. I'm keeping everything else exactly as it is: the URL strings, the listeners, DefaultRetryPolicy(60000, 1, 1.0f) and setRetryPolicy/add. That way the behaviour stays the same. I'm not going to pull the queue into a shared singleton, even though two calls here each create their own. The sibling fragments, WaterBillFragment, BillPayScreen and MemberWalletTransactionFragment, are doing the same one-for-one replacement, and the goal is consistency, not a wider refactor. I still need to check that MemberHistoryResponseListener2 actually implements Response.Listener<JSONObject>. If it doesn't, the JsonObjectRequest constructor won't compile.

For testing, the main thing is that the screen compiles and the member-wall response still reaches MemberHistoryResponseListener2 as a JSON object. I also want to confirm that the token list still loads through TokenHistoryListener, and that the retry policy's timeout and retry count are unchanged.